The edit-other-games screen calls the blankj utilcode helpers through names whose meaning is unclear: `OooO_2`, `o000OOo_2`, and methods such as `OooO00o` and `ToastUtils.OooOoo`. These probably do not match the library's public API, and a reader cannot tell what they do. I want this screen to call the library's real status-bar, size-conversion and toast helpers. The behaviour should stay the same: the header sits below the status bar, the grid has 6dp spacing, and a missing game list shows a toast and closes the screen.

Right now `initView` passes `mBinding.header` to `OooO_2.OooO00o`. From its use, that call pushes the header down by the status bar height. The grid decoration gets its spacing from `o000OOo_2.OooO00o(6f)`, which reads as a dp-to-pixel conversion. When `mOtherGames` is null, `ToastUtils.OooOoo` shows a message, then the screen calls `finish()` before `initView` runs. These are calls into `com.blankj.utilcode.util`. The clearest mapping is: `BarUtils.addMarginTopEqualStatusBarHeight` for the header, `SizeUtils.dp2px` for the spacing, and `ToastUtils.showShort` for the toast.

I will import `BarUtils` and `SizeUtils` under the existing local names, `OooO_2` and `o000OOo_2`, and only change the method names at each call site. The other option is to rename every usage to `BarUtils` and `SizeUtils`. That touches more lines, and it is an easy way to miss a reference in this file. The aliases are not pretty, but they keep the change small and mechanical. The same treatment is needed wherever these helpers are used. `MineFragment`, `CpLiveActivity` and `GameCompetitionInfoActivity` follow this pattern too, including `SpanUtils` and `ColorUtils` calls. Any other file importing the unclear names still needs a look.

One detail to check: `dp2px` returns an int, and `GridSpacingItemDecoration3` should accept int spacing. It probably does, given the current call, but I will confirm it. A test should check these things:
- the screen compiles against the real library;
- the header's top margin equals the status bar height;
- items in the three-column grid are 6dp apart;
- a null `mOtherGames` shows the short toast and finishes the activity without calling `initView`.